In the Oracle model classes, the boolean overloads of getters such as getType, getOracleTableSpaceInfo and getMetaInfo take a flag named forModify. The name implies an editing mode, but the flag actually picks between the field as stored and the plain getter's value. The flag should have a name that says what it does, used the same way in every class.

Each overload in OracleInstanceInfo, OracleInstanceDetails and OracleRACDBInstance has the same shape. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the raw field. The comment on getInstancePhysicalClient says the plain getter creates an empty client on first use so the caller can fill it in. So the flag really chooses "initialize if missing" versus "return as is, possibly null". Calling it forModify ties it to one use case and hides that meaning, so I'm renaming it to init.

I'm renaming only the parameter, not the methods. Java call sites pass the boolean by position, so no caller needs to change, and the true and false paths behave exactly as before. Splitting the overloads into differently named methods would make callers change for no gain. The same pattern probably appears in more model classes, and they all need the same rename to stay consistent. I still need to search the Javadoc for any mention of forModify. A test should check two things on a fresh object. First, getX(false) returns the field untouched, including null. Second, getX(true) matches getX(), which probably means it creates the value where that getter creates it.